On the circle detail screen, a failed "load more" of the post list skips a page: the next pull-up asks for the page after the one that failed. Separately, after submitting a comment that the server rejects, the loading indicator stays up. Both should recover cleanly.

The callback for circleDetailPost only handles success: it fills the list and calls finishLoadMore. When a request fails, nothing undoes the page advance. The page counter is probably bumped before a load-more request is sent, so the next attempt moves past the failed page. The fix is an onFail override that calls super and then decrements circleDetailPost.page, but only when type is not 0. Type 0 looks like the refresh path (getCircleDetailData(false, 0) reloads page 1), so the counter should not move there. I still need to check that the increment really happens only for non-zero types. Otherwise the decrement would push page out of step or below 1.

In the comment-post success handler, dismissLoading is only called inside the result.code == 1 branch. A non-1 code shows the toast but leaves the spinner up. I'm moving dismissLoading right after the toast so it runs for every response. Dismissing the input dialog and reloading page 1 stay limited to a successful code. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page alone, and that a rejected comment clears the loading state.